Two spots in MCSPegService are badly formatted. The polling loop that re-reads a map's SyncState while it is "Preparing" is indented one level too deep. The Javadoc on getCascadingType has a line far longer than its neighbours. Please fix both so the file reads cleanly, with no change in behaviour.

In the loop that waits while currentState equals 3, the two statements inside the braces sit two tabs deeper than the braces themselves. The statements are the getInstance call on newClient with tarMap[k].getCopLCMap(), and the re-parse of SyncState into currentState. The extra tab makes the body look nested under something that isn't there. I'll pull it back one level to match the enclosing block and leave the continuation lines aligned as before. The tokens stay exactly the same, so the re-poll still spins until SyncState moves off 3 and then calls cimTimer.finish.

The getCascadingType Javadoc has one overlong line, followed by two lines that break oddly. I'll rewrap the three lines to a consistent width and keep the wording word for word: the OR of getLCType, the exclusions, the cases that return 0, and the note that getSCS() isn't checked. Both edits are whitespace only. The only thing to confirm is that the file still compiles, and no new test is needed.